Every lookup and save in the media content repository fails when it runs on a background thread, which is exactly where database work belongs. The guard at the start of each call is inverted: it only lets the work run on the main thread. The repository should refuse main-thread calls and run normally off it.

Each callable in MediaContentRepositoryImpl starts with throwIfNotMainThread(). That covers both getMediaContent overloads and saveMediaContent. The bodies then hit MediaContentItemHelper with findByKey, findById, or an insert or update. Those are blocking database calls, so the guard has the wrong polarity. Any subscriber that moves the Maybe or Single onto an io scheduler gets an error, and the only way to make it work is to do database work on the UI thread. The fix is to switch all three calls to throwIfMainThread from the same utils package and swap the import to match. I'd rather flip the guard than drop it, because it keeps catching the mistake we actually care about.

Callers that now subscribe on the main thread will start failing, so their scheduler setup still needs a look. Tests should check that each of the three methods errors when subscribed on the main thread. They should also check that it succeeds on a background scheduler, including the empty-Maybe case when the lookup returns null.